The orders list content still depends on names that are hard to read: the scopes it receives are typed with short, unclear class names, and it reaches into the orders props through bare fields. The surrounding code now uses readable Compose types and goes through the props' accessors, and the shared visibility helper and the empty-orders content have new names. This content should follow that naming so it builds against the current API and reads clearly. Its behaviour must stay the same: exactly one of the orders list and the empty state is shown, decided by whether the screen is empty.

There are two bodies, picked by `kind`. Kind 0 runs inside the pull-to-refresh box. It casts its scope to `x_2`, checks the changed bits, and calls `AnimatedContentVisibility` twice with opposite conditions: `!state.isEmptyScreen` for the remembered list lambda and `state.isEmptyScreen` for `OrderComposables.EmptyOrdersContent`. Kind 1 is the list body. It casts its scope to `androidx.compose.animation.i_2` and passes `state.orders`, `state.pagination` and the fill-max-size modifier to `YourOrdersContentLayout.OrdersList`. Elsewhere, `YourOrdersProps` is now read through `isRefreshing()` and `getRefresh()`. That means bare field access on the props no longer matches how the class is read, and this file has to switch to `getOrders()`, `getPagination()` and `isEmptyScreen()` as well.

The scope types are real Compose types under unclear names. The outer one is the box content scope, so it becomes `BoxScope`. The one in the list body is the scope of animated visibility, so it becomes `AnimatedVisibilityScope`. Both are only cast and null-checked with `getClass()` and never used further, so the rename has no effect on behaviour. I could add forwarding aliases for the old helper names instead of editing the call sites. That would leave two names for the same thing, and the toolbar code is already moving to the new names (`topBar`, `toolbarBackButton`), so I am updating these calls to `contentAnimatedVisibility` and `emptyStateContent` directly.

Everything else has to stay exactly as it is: the lambda key 1728551791, the `54`, `384` and `3072` change flags, the `(changed & 0x11) != 16` skip condition with its `skipToGroupEnd` fallback, and the two opposite conditions, so the list and the empty state are never asked to be visible together. Other users of the props fields, of `AnimatedContentVisibility` and of `EmptyOrdersContent` probably need the same update. The other files in the project still need a look to confirm that nothing else refers to the old names.

A test should render the content with `isEmptyScreen()` true and check that only the empty state appears. With it false, it should check that the list appears and gets the props' orders and pagination. A build over the whole module catches any call site still using the old names.